The trip results list shows wrong information for public transport sections. A section's line badge gets the line code instead of its colour, the duration slot gets the section id, and the direction slot gets the duration. The operator shown for a public section is looked up by the line's colour rather than its operator. The carpooling and all-transport result entities are also being built with details they no longer take, such as name, title, driver and destination. Each section should show its real duration, colour and direction, the correct operator, and results should map cleanly onto the slimmer entities.

In the mapping loop of TripResultMapper I build a SectionResultEntity for each section. The values are in the wrong places. The first argument is tripSectionResult.getSectionId(), where the entity probably expects the section duration. The fourth is the line's code, held in a local called lineName, where a colour belongs. The eleventh is sectionDuration, where the direction of travel should go. The types happen to line up well enough to compile, which is likely why nobody noticed. The operator lookup has a related slip: operatorProvider.getOperatorName receives line.getColor() as its third argument when it needs line.getOperator().

The fix is to put the right values in each slot, not to reshape the entity. I read the colour with line.getColor() into a local named lineColor so the name says what it holds. I pass sectionDuration first and tripSectionResult.getDirection() in the direction slot. TripSectionResult now stores direction, realTime, destinationName and carpoolingInfo, so these come from real data instead of nothing. The section id no longer goes into the entity, which seems fine because nothing in the mapper uses it afterwards. Car-pool sections keep going to getCarpoolingInfo() for the operator list. Only the non-car-pool branch of that ternary changes.

TripResultCarpoolingEntity has lost name, title, driverName and destination from its constructor, so that call drops those arguments. destinationOfCarpooling is still assigned in the loop but is no longer passed on, which I should check is intended. TripResultAllTransportEntity is probably trimmed the same way. I drop name, title, transport mode, driver name and creation date from that call and keep getCarpoolingRequest(), which TripResult now derives from the URL of its first car-pool section. That value is null for trips with no car-pool ride, so the entity needs to accept null. Line can be null for walk, bike and car-pool sections. I need to check that the code before this point only dereferences line for public sections, because I am not changing that guard.

A test should map a trip with one public section whose duration, colour, code, direction and section id are all different. It should assert that duration, colour and direction each land in the right field, and that the operator provider is called with the line's operator rather than its colour. A second test should cover a car-pool trip and check that its operator comes from the car-pool info and that it builds a carpooling entity.